The JD feed listener still reports load results and click, close and exposure events through the old listener contracts, while the splash path is moving to a shared result callback and a listener holder. Feed ads should report the same way, so every JD ad type has one contract.

Right now JadFeedListener keeps an AdLoadListener3 and calls onLoad(holder) once the view is ready. It forwards onClick, onClose and onExposure to adHolder.listener's methods of the same names. AdLoadCallback7 and SplashAdAdapter2 are moving to the ResultCallback contract, where success is onSuccess and failure is onError. So the feed listener should take a ResultCallback and call onSuccess(holder). Its interaction events should go to adHolder.listenerHolder as onAdClicked, onAdClosed and onAdShow. I could put a small adapter between the old and new listener types, but that keeps two contracts alive, and the rest of the callers are dropping the old one. It is cleaner to switch fully.

JadAdHolder has to expose listenerHolder, and whoever builds JadFeedListener has to pass a ResultCallback. The error paths in the middle of this class probably call onError, and that name is the same in both contracts, but I still need to check them. The order inside the load path must stay the same: holder.view is set before onSuccess, so the receiver never sees a null view. A test should check that, and also that each JD event lands on the right holder method.